The game detail page always shows the tablet-style header, even on narrow screens such as phones. Those screens should get the phone header, which holds its own Play and Buy buttons. The page also always adds its own Play and Buy buttons under the header. On a narrow screen using the phone header, that would show each button twice. What's wanted: narrow containers show the phone header with its built-in buttons and no extra page-level ones. Wide containers keep the tablet header with the Play and Buy buttons below it, as today.

Today `buildGameHeader` returns `TabletHeaderView` for every width. Its doc comment says the phone layout, `HeaderView`, should take over narrow widths once the Play and Buy buttons exist. The body of `GameDetailView` calls `PlayButton(game)` and `BuyButton(...)` right after the header, with no condition. A comment there says the same: the buttons are placeholders waiting on the game screen and purchases. Those pieces are now in place, so both layouts can be split by width.

I'm splitting at a `containerWidth` of 600.0. At 600 and above I keep `TabletHeaderView`. Below that I return `HeaderView`, passing in `PurchaseDetailView.isPurchasing(game)` and a buy closure that calls `PurchaseDetailView.buy(game)`, the same call the page-level `BuyButton` uses. For `play` I pass an empty closure. That's because `PlayButton`, sitting inside the header, should run its own playAction. That assumption still needs a check in `HeaderView` before I rely on it. I build the full-screen-image binding once and share it between both branches so they stay in step.

In the page body I could always render the buttons and let `HeaderView` hide its own. But the phone header is meant to own them. So I'm wrapping the page-level `PlayButton` and `BuyButton` in the same `containerWidth >= 600.0` check instead. The two checks have to agree exactly. If they don't, some width will show the buttons twice or not at all. Right now the literal appears twice. A shared constant would be tidier, but I'm keeping the change small for now.

Edge cases: a width of exactly 600.0 counts as wide, because of the `>=`. When the container is resized across the threshold, both the header and the button block should switch together. Both read the same `containerWidth`, so they should. Tests should cover these points. At a width just under 600, the page shows `HeaderView` and no page-level Play or Buy buttons. At 600, it shows `TabletHeaderView` with both buttons below it. In the narrow layout, tapping buy should start the purchase, and the purchasing state should show while it runs.